The layout code in ToolPanel sets GridBagConstraints fill and anchor as bare integers such as 1, 2 and 15, with comments saying what each number means. This is hard to read and easy to get wrong. It should use the named constants instead, with the same layout as now.

In ToolPanel, the content area's constraints use fill 1, and the button row's constraints use anchor 15 and fill 2. Comments are the only thing mapping these values to BOTH, SOUTH and HORIZONTAL. If someone edits the value and forgets the comment, the two drift apart, and a reader has to trust the comment or look up the AWT values. I want to replace each literal with GridBagConstraints.BOTH, SOUTH and HORIZONTAL. Then the code says what it means, and the comments can shrink to the intent: the scroll pane grows in both directions, and the button row spans the full width at the bottom.

The named constants have exactly the values the comments name, so the layout should not change at all. There is no new behavior to test. A quick visual check that the scroll pane still stretches and the button row still sits at the bottom at full width is enough. SectionSelectDialog and FlashPanel2 use the same numeric pattern, so I am cleaning those up the same way.